The application class that drives interstitial ads refers to the ad library's types and calls by short, unclear names. Reading it, you cannot tell what the code does: checking whether an ad is ready, showing it, loading a request, setting the ad unit id, attaching a listener. That makes the ad logic hard to check and risky to change. The wanted outcome is ad code that reads against the ad SDK's usual public names, so anyone can follow it, while ad behaviour and timing stay exactly as they are.

Today the interstitial is held as a `k`, and the request as a `com.google.android.gms.ads.e`. In the ad-trigger path, when `adsEnabled` is set, the code calls `b()` on the interstitial. If that returns true it calls `i()` and resets `adCounter` to 0. Otherwise it calls `c(adRequest)`. `initAds` builds the interstitial, passes the `adunitid` string resource to `f`, builds a request via `e.a_2().d()`, loads it with `c`, and attaches an anonymous `com.google.android.gms.ads.c` through `d`. From how each call is used, these map to `InterstitialAd`, `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `setAdListener` with an `AdListener`.

I'm switching to those names instead of adding comments or a small wrapper around the short names. A wrapper would keep the unclear calls underneath and add a layer for no gain, while the public SDK names document themselves. The logic stays as it is. The counter resets only when an ad is actually shown, a failed readiness check triggers another load, and the single `adRequest` built in `initAds` is reused for every load. The other class that refers to ad listener and size types by short names gets the same treatment, so the project uses one vocabulary.

One thing still needs a look. The anonymous listener overrides a method named `l()`, and it is unclear what that corresponds to. I need to confirm `AdListener` really declares it, or the `@Override` will not compile. A test should pin down three things. When an ad is loaded, it is shown and `adCounter` goes back to 0. When none is loaded, a load is requested and the counter is left alone. `initAds` sets the ad unit id from the resource and issues the first load.